The scheduler worker built by ThreadPoolFactory keeps a disposable for every task it schedules, even after the task has run. A long-lived worker therefore grows without bound and leaks memory. Separately, a task that was cancelled is reported as if it had crashed. Completed tasks should stop being tracked, and cancellation should not be treated as an error.

Right now `schedule` wraps the scheduled future in a `FutureDisposable` and adds it to `mCompositeDisposable` so that disposing the worker cancels everything. Nothing ever takes it back out, so each finished task keeps its entry. I want the task to remove itself when it finishes. I wrap the `Runnable` so that, in a `finally` block, it deletes its own disposable from the composite. I use `delete` rather than `remove` because `remove` would also dispose it, and there is nothing to dispose once the task is done. The disposable only exists after `schedule` returns the future, so the wrapper reads it through an `AtomicReference` that I fill in right afterwards.

That leaves a race. With a zero delay, the task can finish before the holder is set. Its `finally` then sees null, and the later `add` would leak the entry. So after adding, I check `future.isDone` and delete the entry if the task has already finished. In the after-execute hook, a `CancellationException` from `future.get()` now leaves `c` unset, so a cancelled task is no longer reported as a crash.

Tests should pin down that the composite is empty after a task runs, including with zero delay. They should also check that disposing the worker still cancels pending tasks, and that a cancelled task does not reach the crash path.